The hotel screens start child activities and check the results using bare integer request codes: 70 for the app settings screen, 302 for filters, 301 for date picking, 651 for 3DS payment, and 1310 for buying a promo code. Each value is typed twice, once at the start call and once in the result check, and the two must match by hand. These codes should come from one shared, named definition so the two sides cannot drift apart and the codes are easy to read.

In HotelListActivity the filters screen is started with request code 302, and onActivityResult switches on the same 302 literal. The app settings intent from the permissions dialog is started with 70. The sibling activities work the same way. OfferDetailsActivity, OfferListActivity and ChooseDatesActivity use 301 on both sides. HotelConfirmActivity uses 651 three times, and HotelBuyActivity uses 1310. Comments like "Request code 1310 is matched in onActivityResult. Both places must use the same value" show that the code relies on people keeping these numbers in sync. A typo on one side would fail quietly, because the result would just be ignored.

I'm moving these onto named constants in the shared RequestAndResultCodes utility in common.utils. That is better than a private static final in each activity, because 301 and the settings code repeat across several screens and belong in one place. The switch in HotelListActivity needs a compile-time constant for its case label, so the shared value must be a static final int, and its value should stay 302. More generally, every constant should keep the numeric value it replaces, so behaviour doesn't change. That also covers any result still handled elsewhere under the old number. The stale comments that quote the numbers should probably be updated. There is little to test directly. It is worth checking that starting filters and returning with RESULT_OK still reloads the list.